The image effect screen is built on helpers and types that no longer match the rest of the app. It calls an ad start-up routine and analytics helpers whose names say nothing, reads the shared picture through the old document and layer types, and looks up strings, ids and layouts through separate resource classes. The other screens, the application class and the layer manager have moved on, so this screen no longer fits with them. It should use the same layer, resource, tracking and ad set-up as the rest of the app. Nothing the user sees should change.

Today the activity extends SCMAppCompatActivity and takes its startupFlag from UniqueIds.next(). In onCreate it reads LayerManager.getInstance().document as a Layer and finishes when that is null. It then calls fb.a(this), a routine whose purpose is unclear from its name, and on a fresh start only it resets bitmapCache and reports through Analytics. It resolves its three layers by name with getLayer, casting each to ImageLayer. Views, layouts and strings come from Ids, Layouts and Strings. In updatePreview, when the selected layer is a BitmapLayer, it reads getContentBitmap, scans a scaled-down copy to see if the layer is fully transparent, and hands the bitmap back with BitmapPool.release.

The cause is that the surrounding code now speaks a different vocabulary. LayerManager exposes the shared picture as a LayerStack field named layer, not document. EffectResultListener calls selectLayer().setBitmap(result), and ModifyEffectView keeps its currentLayer as a BitmapLayer and takes a LayerStack in set. EffectsApplication starts ads with AdStarter.init and sets up through AppSetup. So this screen has to read LayerManager.getInstance().layer, hold a LayerStack, and type sourceLayer, backgroundLayer, foregroundLayer and the result of selectLayer as BitmapLayer. Lookups go through findLayer. The bitmap comes from getBitmap and goes back to the pool with freeBitmap. Strings, ids and the layout come from R. Set-up uses AdStarter.init(this), Tracker.trackActivity and Tracker.sendEvent, the base class becomes BaseCompatActivity, and the flag comes from ActivityUtil.newRequestCode(). ImageEffects.getTitle becomes getEffectTitle.

I could keep the fields as a wider layer type and cast only where setBitmap is needed. The listener and the view already expect BitmapLayer, though, and every layer this screen touches is looked up by name and cast at once. Narrowing the type at the lookup puts the cast in one place instead of spreading it over each caller. The instanceof BitmapLayer check in updatePreview is then redundant for a non-null layer, but it still guards against a null layer, so I keep it as it is.

There are a few edge cases. If a name in the intent points at a layer that is not a BitmapLayer, the cast in onCreate throws, just as the ImageLayer cast would have for other types. That needs a look at what callers pass. The background name is looked up without a null check, as before, so how findLayer treats null still needs checking. Tracker.trackActivity now takes savedInstanceState, but it runs only inside the fresh-start branch, so that argument is always null there. When the document is missing the activity still finishes before AdStarter.init runs. showDefaultMenu is still set right after setContentView.

Other code has to move with this. The nested listener classes (apply, cancel, layer switch, preview size, result) and EffectRenderer now live in their own files and reach into the activity's package-private members: effect, selectLayer, updatePreview and renderEffect. Those members must keep package visibility. The R class, BaseCompatActivity, ActivityUtil, Tracker and AdStarter must supply everything used here, including showDefaultMenu and each string and id name.

A test should check that selectLayer returns the foreground layer only when one exists and the switch is checked, and otherwise the background layer. Applying should write the rendered bitmap into that same layer, notify LayerManager and set RESULT_OK. A null render should give result code 1. Recreating the activity should keep a pending render in bitmapCache, while a fresh start clears it and sends the "clicked" event once. A fully transparent layer should show the matching empty-layer text, and the scanned bitmap should go back to the pool.